The compress progress dialog still refers to click-listener types through stray top-level packages and uses an older colour helper. It should build against the app's consolidated listener package and the colour lookup the other screens use, with unchanged look and behaviour.

CompressDialog currently imports ClickListener from a bare listener package and OnItemClickListener from a bare callback package. It also tints the NumberProgressBar's text and reached bar with ColorUtils.getColor(getContext(), R.color.main). The same cleanup is reaching MyFragment, LoginActivity, ShareAdapter and MyAdapter. MyFragment, ShareAdapter and MyAdapter move their listener imports under cn.pelbedex.xczxapp.listener, and MyFragment and LoginActivity switch colour lookups to ColorUtils.getColor2. The stray packages are probably going away, so this dialog would stop compiling if I left it behind. I only repoint the two imports and swap the helper call. I am not reworking how the dialog wires its listeners.

This is meant to change nothing visible. The progress bar should still take the main theme colour, and the cancel button should still go through MyOnClickListener. I still need to check that getColor2 resolves the resource the same way for this context. I also need to check that the relocated ClickListener and OnItemClickListener keep the same method signatures the dialog implements or calls. Any other file still importing the old packages has to be moved at the same time. A test should open the dialog and confirm the bar's text and reached colours equal R.color.main. It should also confirm that tapping cancel still reaches the registered listener.